In the blur mask editor, ending a brush or erase stroke and switching modes both run `commitOperation()` on a background IO thread. That operation touches editor state, and that state should only be changed on the main thread. This risks races with touch handling and drawing, and inconsistent state. The operation should run on Main. `finishView()` should stay off the main thread. The existing ordering must not change: mode dispatch, path reset, display events and mode updates happen on Main only after the earlier steps finish.

Right now the ACTION_UP handler and `changeMode` each launch a coroutine on `Dispatchers.IO`. Inside it they call `commitOperation()` and `finishView()`. Then they hop to `Dispatchers.Main` for `dispatchMode()`, for `renderer.basePath.reset()` on stroke end, and for the `ViewDisplayEvent(6000)` post. In `changeMode` that Main block also covers the `currentMode` update, the loupe reset and `refresh()`. The ACTION_UP path also flips `strokeStarted` on the IO thread. The comment claims the operation belongs on IO, but the operation mutates editor state that Main reads during touch and draw. So `commitOperation()` needs to move to Main, and only `finishView()` should keep its IO work.

I'll invert the structure. I launch on `Dispatchers.Main.immediate` and wrap just `finishView()` in `withContext(Dispatchers.IO)`. The trailing main-thread work then runs inline, with no extra context switch. I prefer this to wrapping `commitOperation()` in its own `withContext(Main)` inside the IO coroutine. Inverting removes a hop, and the `strokeStarted` check-and-clear now also happens on Main. With `immediate`, when ACTION_UP arrives on the main thread, that flag is cleared synchronously, before another touch event can see it. Sequencing is preserved: `withContext` suspends until `finishView()` returns, and only then do `dispatchMode()` and the rest run.

Ordering does not change in `changeMode`. `finishView()` still precedes `commitOperation()` when the next mode isn't ERASE. I should probably check that `finishView()` does not itself touch view state that must stay on Main. I also need to update the ACTION_UP comment. A test should check three things: `commitOperation()` executes on the main thread, `finishView()` executes off it, and `dispatchMode()` and the path reset run only after both complete.